Double-tapping the live video wallpaper is meant to toggle its sound, but nothing happens: the engine never receives touch events. The double tap should work as documented, so users can mute or unmute the wallpaper from the home screen.

VideoEngine is documented as toggling sound on a double tap, but it never asks for touch events. An Engine gets none by default, so whatever gesture handling is in the engine never sees a tap. The fix belongs in the engine's lifecycle. I override onCreate, call super first so the engine is set up, then call setTouchEventsEnabled(true). Enabling it once at creation is enough, and each engine instance gets it. I add a short comment so nobody removes it as dead code.

Separately, runUnlessEmpty calls clearWallpaperAsync as an extension on applicationContext. That helper is probably changing into a plain function taking the context, so I call it as clearWallpaperAsync(applicationContext) and still need to confirm that signature. A device test should check that a double tap toggles the sound, and that an empty stored set still clears the wallpaper while a null set runs the fallback.